The Animations tab never gets its category list. The fragment already observes the category, clicked-item and loading-state data on the settings view model, but nothing fetches the categories from the content server or publishes them, so the tabs stay empty. The tab should load the categories once when the screen opens, retry after a failure, and show an empty list when the server can't be reached. Taps on items should wait until loading finishes.

Today SettingsViewModel holds private backing fields for the animation categories, the paged gallery items and the sort/loading state, plus an animationCategories list. The fragment observes animationCategoryLiveData, pagedGalleryItems and sortGalleryState, and ItemClickHandler reads sortGalleryState and writes pagedGalleryItems, yet none of these are exposed, and nothing ever fills the categories. So I expose the three as read-only getters over the backing fields, and I add a loader that the fragment calls after it sets up its observers.

The loader returns early when a load is already running (sortGalleryState is true) or when categories are already present, so a recreated view doesn't fetch again. If a load fails, the list is still empty, so the next call retries. The loader sets the state to true, runs ApiClient.fetchCategories on Dispatchers.IO inside viewModelScope, and catches exceptions into an empty list. Back on the main thread it stores the list, publishes it, and clears the state. Clicks are accepted only when the state is exactly false, and it starts null, so taps also wait for the first load. A test should check that there is a single fetch across repeated calls, that an empty list is published on error, that a later call retries, and that the state goes true and then false.